The weather overlay on the usage charts needs two shared rules that do not exist yet. Temperatures arrive in Celsius but have to be shown in Fahrenheit. The overlay also needs to find which billing period contains a given time, so that weather lines up with the right period on the chart.

At the moment UtilWeather only holds a comparator that orders reads by the start of their interval. The new graph code (the EnergyUsage controller, the ViewRange that carries a month's billing period, and the details list adapter that shows average temperatures) needs a Celsius-to-Fahrenheit conversion and a lookup for the billing period covering a timestamp. I am putting both into UtilWeather so the chart and the list follow the same rule instead of each rewriting it. The conversion is celsius * 9 / 5 + 32 in double arithmetic, so there is no integer truncation.

findStartBillingPeriod does a linear scan and returns the index of the first period where start <= time <= end, or -1 if none matches. Both ends are inclusive, which fits ViewRange's "both included" convention. If a period ends where the next begins, the earlier one wins. I use a linear scan rather than a binary search with the comparator because the list is short and the callers probably do not guarantee sorted order. Tests should check 0°C → 32 and 100°C → 212, hits at exactly start and exactly end, a time in a gap returning -1, an empty list, and the shared-boundary case.